The hand-written GraphQL adapters, UserProfileAdapter among them, still take a project-local JSON reader, writer and custom-scalar type. Those types come from several different packages depending on the adapter. The adapters should use the Apollo Kotlin 3 API types instead, so they line up with the Apollo runtime and one another.

Right now UserProfileAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read method takes a JsonReader3. The other adapters pull the same names from json, fc or app.json, so the set is inconsistent. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages and change the read signature to take JsonReader. Adapter and Adapters still come from app.bff.param. That interface probably has to declare read and write against the Apollo types for the overrides to compile, and I still need to check that.

This touches every adapter in app.graphql.adapter and adapter3, not only this one. Partial coverage would leave signature mismatches. The body of read uses reader methods and nullable-field handling. Those calls need to resolve against Apollo's JsonReader, and I'll confirm that when compiling. A test should round-trip Company4 through read and write. It should include cases where code, name or nickname are absent and stay null.